A server session can already carry the state of a vehicle identification, but it has nowhere to keep the state of a vehicle search. The vehicle search feature needs its per-session progress to live on the session alongside the identification state. It must be possible to read that state and to clear it again, the same way identification state can be read and cleared.

Today ServerSessionInfo holds a FzgIdInfo in mFzgIdInfo, exposes it, and clears it with resetFzgId, which just sets the field to null. The new vehicle search lives in its own package, telvibex.app.fzgsuche. There the session-state class FzgSucheInfo is an empty Serializable with a serialVersionUID. I am following the same pattern: a private mFzgSucheInfo field, a getFzgSucheInfo accessor, and resetFzgSuche to null it. Keeping the search state separate from FzgIdInfo, rather than widening that class, keeps the two features independent and lets each be reset on its own. ServerSessionInfo is Serializable, so the new field's type has to be serializable as well, and it is.

Nothing here creates or assigns the search info yet. The getter returns null until some other code sets it, so callers must handle null. Where the search feature populates the field still needs a look. A test should check that getFzgSucheInfo is null at first and null again after resetFzgSuche, that resetFzgId does not touch the search state, and that the reverse holds too.